The video end screen has several rough edges. Fan-list error logs write the raw VID token, when all we need is whether one exists. When the notice dialog path runs, playback can stay paused, or crash if the player is gone. A freshly created adapter is never attached to the list. Touch blocking does the opposite of what callers ask. Showing the screen crashes if clip data has not loaded yet. These should all behave correctly so the end screen stays usable and the logs stay useful.

The fan-list error callback builds two log messages, one general and one for timeouts, and each appends LoginManager.getVidToken() directly. That writes the token value itself into error logs. For diagnosing login and reauth problems, the useful fact is whether a token is present. So I log the boolean result of a null check in both messages and leave the rest of the text unchanged, so existing log searches still match.

In the notice dialog flow, the click handler re-enables logging and calls player.restorePlayState() without checking player, which can be null by the time the user taps. I wrap that call in a null check. The branch that builds and wires the dialog has no alternative today. When its condition fails, execution falls through to the try block that calls notifyDialog.show(), and logging and playback are never restored. I add an else that re-enables logging and restores the play state when a player exists, then returns before the show attempt. I still need to check what that condition tests, to make sure returning early there is right and that no caller expects show() to run.

Where the page is set up, adapter = createAdapter(pageInfo) replaces the field, but recyclerView keeps whatever adapter it held before. The list then renders from a stale adapter while listeners feed the new one. I attach the new adapter when recyclerView exists and holds a different instance. The identity check avoids resetting the same adapter, which would throw away scroll position and recycled views. The comment about pairing listener registration with removal in i() still holds, because the registrations stay as they are.

setTouchInterceptVisible(visible) has its branches swapped. Passing true hides touchInterceptView and enables refreshLayout, which is the reverse of what the name says. I swap the bodies so true shows the intercept view and disables pull-to-refresh, and false does the opposite. Callers may have been written around the inverted behaviour, so every call site needs review before this lands. Otherwise I am only moving the bug somewhere else.

In the visibility handler, the check endDataStorage.clip.musicUiExposure dereferences both objects even though the screen can become visible before clip data arrives. I guard both for null and skip showCarousel() when data is missing. I am not sure whether the carousel gets shown again once the clip loads, and I should look at the data path for that. Tests should cover the following. The logged message contains only true or false for the token. Taking the non-dialog branch restores playback and never calls show(). A null player does not crash either path. The list's adapter is the newly created one. setTouchInterceptVisible(true) makes the view VISIBLE and disables refresh. Becoming visible with a null clip does not throw.